The group and child view builders of the expandable menu adapter copy their position parameters into extra final locals (pos, group_pos, child_pos) and then use those copies only to look up the group or child. The copies add nothing and make the methods harder to read. The aim is to drop this noise so the views come out exactly the same, as part of a wider cleanup of redundant code.

In getGroupView, groupPosition is copied into a final int pos, and pos is then passed to getGroup. In getChildView, the two positions are copied into group_pos and child_pos and passed to getChild. Final copies like these are usually kept so an anonymous listener can capture them. Here the only use I can find is the lookup itself. Since Java 8, effectively-final parameters can be captured directly anyway. Before removing the copies, I'll check the rest of both methods for any later reference to pos, group_pos or child_pos, such as a click handler further down. If one exists, it has to switch to the parameter, and that only works if the parameter is never reassigned.

The fix is to pass groupPosition and childPosition straight to getGroup and getChild, and to leave the inflation and layout-params logic alone. Nothing about recycling convertView changes. This sits beside similar tidy-ups elsewhere in the project, such as a stray double semicolon, a null-then-assign StringBuilder, and redundant String.valueOf calls. A test only needs to confirm that each row still binds the correct MenuBean or SubMenuBean at a given position, including positions on recycled views.